After the search screen is recreated, for example after rotation or process restore, typing a query no longer updates the room or user result pages. Searches should reach the pages the user is actually looking at, so that results appear after recreation just as they do on first launch.

Right now SearchAc always builds fresh SearchRoomFragment and SearchUserFragment instances and keeps them in roomFragment and userFragment. After a recreate, the fragment manager restores the old instances, and the pager probably shows those restored pages instead of the new ones. Our fields then point at detached fragments that never get attached, so whatever the search code calls on them goes nowhere. The fix is to look through getSupportFragmentManager().getFragments() for restored instances of each type first, and only call newInstance() when nothing of that type is found. I still need to check that the adapter reuses restored fragments by position in a way that matches this.

The same bug exists in FamilyDataStatisticsFg. There, fragments are added to a list in initViews, and the search then walks that list. I'll clear the list before filling it again. The search should instead go over getChildFragmentManager().getFragments(), filtered to FamilyDataStatisticsChildFg. A test should recreate the activity, run a search, and check that the visible pages refresh.